In the mail detail view, the mail content (or the whole holder) is set to zero alpha when it is revealed, but it never fades back in, so it stays invisible. Tapping the date/time no longer toggles the from/to details as the subject does. Both should work.

When the content is shown with animation, the code picks the view to reveal: the holder itself if it is INVISIBLE, otherwise mailContent. It makes that view VISIBLE and sets its alpha to 0f, but nothing ever brings the alpha back up, so the content stays transparent. The fix is to start view.animate().alpha(1f) right after the alpha is zeroed. The pre-draw listener added to mailContent's ViewTreeObserver also never removes itself, so it runs on every frame from then on and piles up each time content is shown. It should call removeOnPreDrawListener(this) on its first call.

In onClick, the case still refers to R.id.date_textView. The date view that is probably wired to this listener now has the id mail_date_time, so taps on it never reach toggleFromToLayout. I'll switch the case to R.id.mail_date_time and should check the layout to be sure. Tests should confirm that the shown view ends at alpha 1, that the listener fires once, and that tapping the date toggles the from/to layout.